A helper that waits for a visible dialog of a given type exists only inside the library tests and cannot be reached from other test classes. A new window test in FensterTest needs it to answer the confirmation dialog that appears when Main2 is closed with unsaved edits. The helper should be shared by all window tests.

The abstract test base Fenster already offers shared helpers such as warte, which polls a condition for up to 60 seconds and then runs an empty task on the EDT, plus feld for reflection. BibliothekTest defines its own private dialog(Class) helper. That helper calls warte and scans Window.getWindows() until it finds a showing window of the requested JDialog subclass. Because the helper is private, FensterTest cannot use it. The new close test there has to grab the JOptionPane dialog and set the value "abbrechen".

I am moving the helper unchanged into Fenster as a static method and deleting the private copy. Copying it into FensterTest instead would only duplicate it. I also drop BibliothekTest's now-unused Window import. The semantics stay as they are. Since any matching showing window overwrites d[0], the last match found wins, and when the method is called with JDialog.class it accepts any dialog. The existing library tests and the new close test should both pass with the shared helper.